Calling setTitle or setButtonLabel on the BREDCompoundRecall view stores the new value, but the screen keeps showing the old text until some later refresh happens. Callers expect the title and the button label to update on screen as soon as they are set.

Right now setTitle and setButtonLabel only assign the title and buttonLabel fields, then call invalidate and requestLayout. The Javadoc says outright that refreshDisplay is not called, so the text only changes on the next refresh. invalidate and requestLayout redraw the compound view, but they don't copy the field into the child widgets. The visible text therefore stays stale until something else triggers a refresh.

I could call refreshDisplay from each setter. That would probably redo more than one string's worth of work, and I'd need to check that it is safe to call at any point. Instead, each setter pushes its value straight into the widget it drives: titleTextView.setText for the title, recallButton.setText for the label. I keep invalidate and requestLayout so the view still resizes for longer text, and I rewrite the Javadoc for both setters to say the text shows at once. Both setters now dereference titleTextView and recallButton, so I still need to confirm those are always set up before either setter can be called. A test should set each value and check that the widget's text matches right away, with no refresh in between.